When the base price sync hits bad JSON partway through, the transaction that writes model base prices and fee types is never closed, and the error is only logged. The sync should always close the transaction and report the failure, so the caller does not treat a half-done sync as success.

In the save method, Repository.beginTransaction() opens a transaction. Two loops then save ModelBasePrice rows and fee type items, and Repository.endTransaction() runs at the end. Any exception in the loops skips endTransaction, leaving the transaction dangling. That includes a JSONException, which goes to the outer catch, and also runtime errors from the repositories. The catch then prints the error and logs it under "NISSAN", and the method returns normally, so the task probably goes on as though prices were synced. I'll wrap both loops in try/finally so endTransaction always runs. That is simpler than adding an endTransaction call to the catch, and it also covers unchecked exceptions.

In the catch, I'll keep the logging and then rethrow as a RuntimeException so the failure reaches the caller. I still need to check how endTransaction behaves when the transaction was never marked successful, and whether the task's background method handles a RuntimeException or lets it crash. A test should feed malformed price JSON and check two things: the transaction is ended, and an exception comes out.